The DAO for notifications carries a message-item name, while the name that reads as "notifications" belongs to the new-colleagues DAO, which one caller even aliases to read correctly. Each DAO should be named for what it stores, so casts and lookups are not misread.

Right now `MessageItemDao` is the class that stores `Notification2` rows. The adapters and `CursorRowMapper` kind 6 all cast to it for its `converters`, and `ListInvoker` takes it as its owner. The class called `NotificationDao` is the one that backs `newColleagues` queries. That is why one file imports it as `NewColleagueDao`. In this provider, id 26 builds a `MessageItemDao`. I am renaming the notification DAO to `NotificationDao` and the colleague DAO to `NewColleagueDao`. Here that means changing the import and constructing `NotificationDao(db)` for id 26. The numbering stays as it is.

The risk is that the name `NotificationDao` is reused rather than removed. Any old reference that meant the colleague DAO would still compile but would cast to the wrong class at runtime. So I have to move every existing `NotificationDao` use to `NewColleagueDao` first. That includes `ObservableQueryFactory` kind 7, `DaoOperation` case 28 and the alias import. The remaining usages across the project still need a check. A test should confirm that provider id 26 yields the notification DAO, and that the query factory kinds 7 and 8 cast without error.